The click listener source does not compile cleanly. It names the savings-recommendations filter type with a dollar-sign form that does not resolve as a normal reference to a type nested in SavingsRecommendationsScreen. It also probably uses the RxJava Completable type without importing it. The file should build against the real nested type so the "All" filter action on the savings recommendations screen keeps working.

Case 20 in ActionClickListener casts the target to SavingsRecommendationsFragment and calls applyFilter on its presenter with SavingsRecommendationsScreen$SelectedFilter.All. The import names that same dollar-sign identifier. The filter is a type nested in SavingsRecommendationsScreen, and in source it should be reached as SavingsRecommendationsScreen.SelectedFilter. Relying on the dollar form depends on how the compiler looks up class files, so it is fragile at best. I will import the outer SavingsRecommendationsScreen and qualify the nested type. I prefer that to importing the nested type directly, because the other files that use SelectedFilter and HeatingDeviceScreen.Params take the same approach, and it keeps the reading consistent. The body of the file probably also refers to Completable without an import, so I will add io.reactivex.Completable.

The same fix has to reach every other file that uses the dollar form. The ClickHandler9 selectFilter call with Automation needs it, and so do the setSelectedFilter signature in SavingsRecommendationsView and HeatingDeviceScreen.Params. Several other files use Completable or Single without imports and need those imports too. Nothing changes at runtime; the argument is still the All constant. The real check is that the whole module compiles. A test worth keeping would click the case-20 view and confirm the presenter receives SelectedFilter.All.